In the game screen, two click handlers have names that do not match what they do. One is called as if it retries pages but opens the game rules. The other sounds like it submits the selected page but only shows it. Rename them to match their behaviour so readers are not misled.

Right now the pages button's debounceClick calls retryPages(), and that only calls navigator?.showGameRules(). The rules button calls submitSelectedPage(), and that only calls navigator?.showWebViewDialog(selectedPage, null, false). Nothing is retried and nothing is submitted. Someone reading the click wiring would expect network or state work that never happens. I am renaming them to showGameRules() and showSelectedPage(), so each name says what navigation it does. This is the same cleanup as the other screens, where misleading private helper names are being renamed.

I am keeping the bodies exactly as they are. That includes the null-safe navigator call and the fact that the pages button opens the rules and the rules button opens the page view. The button-to-action mapping looks odd, but whether it is intended is a separate question. Both helpers are private, so only the two call sites need updating. I should grep for any other reference. No behaviour changes, so the current click-to-navigator tests should still pass unchanged.